The FeedbackView interface has misspelled or misleading names: setHeaderTextColo is missing its final letter, the parameter tabTExtViewId has odd capitalization, and setLayoutBottomButtonBackgroundDrawableName takes a drawable resource id, not a name. Rename them so the API reads correctly and is less confusing to implement and call.

The interface declares setHeaderTextColo, which sets the header title's text color but is missing an "r". The parameter of setSelectedColors is spelled tabTExtViewId. setLayoutBottomButtonBackgroundDrawableName receives an int drawableResId, and FeedbackLayout passes it straight to setBackgroundResource on the three tabs. The presenter resolves the name to an id before calling it. So "Name" describes the builder field, not this method. I'll rename the methods to setHeaderTextColor and setLayoutBottomButtonBackgroundDrawable, and the parameter to tabTextViewId. Behavior stays the same.

Renaming an interface method breaks every implementer and caller. So FeedbackLayout's overrides and FeedbackPresenterImpl's calls must change with it. Any other implementations, such as test fakes, probably need a look too. The parameter rename matters only in the declaration and in FeedbackLayout's body. There is no new logic to test. Compiling the project is the main check, plus possibly a presenter test confirming the header color and the resolved drawable id still reach the view.